The attachment fetcher for IMAP still works with the old message, folder and attachment info types and calls the old attachment-status listener method. The rest of the mail controller has moved to the shared db.model types and the renamed progress callbacks, so this class no longer fits its callers, the message and attachment stores, or the listener interface. Bring it in line so attachment downloads build and run against the current model and still report progress and persist state as they do now: start and finish notifications, the attachment or whole-message write, and status rollback on failure.

The fetcher holds a folder, an account, a message and one attachment. It opens an IMAP session, sends an attachment-status notification with status 0 before the body fetch, closes the session, and sends a second one with the attachment's priority. It then walks the message's attachments array. If every other attachment also has loadState 0, it writes the whole message through MessageStore.setMessageInfo. Otherwise it writes only this attachment through AttachedFileStore.updateFileInfo. On the failure path it restores message.status to prevStatus, repeats the same choice of write and throws CommException(401). All of this is typed against FolderInfo, MessageInfo and AttachmentInfo from the database.info package, and it calls listeners.updateAttachmentStatus.

The account field has already moved to Account2 from db.model, and the neighbouring classes are moving the same way. The copy task and the duplicate sweeper now get a FolderSnapshot back from MessageStore.getMessageDetailInfo. The sync state and broadcast service hold Account2. The duplicate sweeper reports progress through a numbered onOperationNProgress method. So the cause is a half-finished migration: this class still speaks the old types, while the stores and listeners it calls probably expect the new ones.

I'll switch the folder to Folder, the message to FolderSnapshot and the attachment to MailItem, including the local arrays passed to the two stores. I'll also point both progress calls at onOperation6Progress. The names FolderSnapshot for a message and MailItem for an attachment are unclear. What matters is that they carry the fields this class reads and writes: id, attachments, loadState, priority and status. I still need to check that FolderSnapshot.attachments is typed as MailItem[]. I also need to confirm that setMessageInfo and updateFileInfo now take FolderSnapshot[] and MailItem[]. I could keep the old info types and convert at the edges, but that would add a mapping layer in one class while every caller has already moved. Renaming the types and the call fits the rest of the package better.

None of the behaviour should change. The order of the two notifications and their arguments stay the same: status 0 first, then priority with priority as the total. The allCompleted loop still skips the attachment being fetched by comparing ids and checks only the others' loadState. The failure path still restores prevStatus before writing and throwing. The edge cases I care about are a message whose only attachment is this one, where allCompleted stays true and the whole message is written, and a mix of loaded and unloaded attachments, where only the attachment row is written.

Beyond this file, the constructor signature changes, so whatever creates an AttachmentFetcher probably needs to pass Folder, FolderSnapshot and MailItem, and I'll check that caller. I also need to confirm that the listener interface actually declares onOperation6Progress with the same six-argument shape that updateAttachmentStatus had. And any other remaining users of the database.info classes should be listed before those classes can go.

A test should use a fake listener and stores. It should check that a fetch emits exactly two progress calls with the same account, folder, message and attachment ids, the first with status 0 and the second with the priority. It should check that the message store is written when every other attachment has loadState 0, and that the attachment store is written otherwise. And it should check that on the failure path message.status is restored, the matching store is written, and CommException(401) propagates.